When readCompressedHeader fails, the exception is printed to standard output and then rethrown, so the same failure shows up twice and callers cannot keep the console quiet. The header parser should just let the IOException reach the caller, who decides whether and how to report it.

Right now readCompressedHeader wraps everything after its null check and opening message in a try block whose catch prints the exception with System.out.println and then rethrows it. The rethrow already hands the failure to the caller, so the print adds nothing except noise. It also fires even when superSilent is set, because it ignores that flag. The method already declares IOException, and the explicit failures inside, such as the wrong-tag case, throw IOException. So dropping the try/catch changes nothing about what propagates, apart from the print. Unchecked exceptions would still pass through as before. Fields read before the failure stay set either way, and the doc comment needs its wording updated to say the exception goes to the caller.

I am not gating the print on superSilent instead. Reporting belongs with whoever catches the exception, and callers of this method probably need a look to confirm they log it themselves. A test should feed a header with a bad tag and check that an IOException is thrown and nothing from this method reaches stdout.